The app-info models behind the section list (the app-details wrapper, feature flags, production app details and related classes) are now Kotlin classes with properties. The Kotlin helper that copies app info onto a ZCApplication still calls them through Java-style getX()/setX() methods, so it no longer compiles. It needs to read and write these values using Kotlin property access. Its behaviour must not change: the same fields get copied, the bookings theme-colour override still applies, the production link-name handling stays, and the "-1" check still gates the app-info-fetched flag.

The helper has two entry points. setSectionListInfoToObject takes the app info from an AppDetailsWithoutSections and passes it on. It also copies the offline and app-menu flags from ZCAppFeatures, but only when features are present. The second function, setAppInfoToObject, copies connection, layout, theme, translation and portal data from the section-list app info onto the application. It forces the theme colour to 10 under the bookings service unless the colour is 11. It picks the ID and link name from production details when the production link name differs. At the end it sets ZCTheme's layout type and marks the app info as fetched when neither the workspace ID nor the application ID is "-1". The reads from info and appFeatures and every read and write on the application go through explicit getter and setter calls, while the fields of compAppInfo, appDetails and prodAppDetails are already read as properties.

These calls break because the models are now Kotlin classes. AppDetailsWithoutSections exposes appInfo and appFeatures as vals. ZCAppFeatures has isOfflineSupported and isAppMenuEnabled. AppDetailsInSection and ProductionAppDetails expose plain vals. From Kotlin, a Kotlin property cannot be called as getAppInfo(), so the call sites have to use property syntax. The same change seems to reach ZCApplication and ZOHOCreator, since callers elsewhere now use workspaceId, applicationID, isAppInfoFetched and ZOHOCreator.appInfoRepository. So I'll use property access for the application too: isConnectionReferenced, sectionListLayoutType, themeColor, themeConfig, translation, isConnectionDeprecated, workspaceId, appOwner, appName, portalInfo, applicationID, appLinkName, appLinkNameWithEnvironment and isAppInfoFetched, plus ZOHOCreator.isBookingsService. I still need to check that each of these exists as a mutable property with the name I expect. Boolean properties prefixed with "is" keep that prefix, so setOfflineSupported becomes the isOfflineSupported assignment.

I could add explicit getX() functions back to the Kotlin models so the old calls keep compiling. That would duplicate every accessor and would likely cause JVM signature clashes with the generated property getters. It would also leave two ways to read the same value. Property syntax is the idiomatic way to do this and matches what the other callers are switching to, so I'm rewriting the call sites.

Nullability needs care. appInfo and appFeatures are nullable in the new class, and the existing null checks on compAppInfo, appFeatures, appDetails and prodAppDetails stay. appDetails is declared non-null on AppInfoInSectionList, so the local typed as AppDetailsInSection? and its null check are now redundant. Keeping them does no harm, and I'll leave them rather than change the control flow here. The layout-type assignment to ZCTheme and the "-1" check still run when compAppInfo is null, reading whatever the application already holds. The comments already describe this, and it must stay as it is. The bookings rule still compares against 11 and assigns 10 as before.

Other files need the same treatment. ComponentRepository's component lookups switch to appComponent, workspaceId, applicationID, componentID and isAppInfoFetched. ZCAppTableImpl reads workspaceId directly. Anything else in the project still calling the old getters on these models will fail to compile the same way and should be found and changed in the same pass.

The first test is that the project compiles. For behaviour, tests should pin down that a null appFeatures leaves the offline and menu flags unchanged, and that a non-11 theme colour becomes 10 only under bookings. When production and current link names differ, applicationID and appLinkName should come from production and appLinkNameWithEnvironment should get the current link name. When they match, both come from appDetails. Finally, isAppInfoFetched becomes true only when neither the workspace ID nor the application ID is "-1".